When a user picks a bank on the add-account screen, the app sometimes loads the wrong bank's branches, or loads branches for several banks at once. This happens when two banks share a display name. Long names are cut to 30 characters plus "..", so distinct banks can end up looking identical. The chosen row should always identify exactly the bank the user tapped, and only that bank's branches should be requested. Otherwise accounts can be saved against the wrong institution, which matters because the account is tied to that bank.

Right now the confirm callback in showBankList takes the selected text and walks the whole of banknamelist, comparing it against each getInstitutionName(). Every entry that matches gets its id written to bankId and also starts its own GetBankBranch task. When names collide, several branch requests fire and whichever finishes last fills the branch list. bankId ends up as the last match, not necessarily the row the user tapped. Collisions are likely because the bank-loading code stores the truncated name, the first 30 characters plus "..". Two long names with the same prefix become identical strings. The comments there even say truncation is kept consistent so the name lookup still matches, which hides the duplicate problem rather than solving it.

The picker already hands the chosen row's index to the callback, in the parameter named year, which is an unclear name for it. I will use that index directly: bankId comes from banknamelist.get(year).getId(), and exactly one GetBankBranch starts with that id. Comparing names more carefully, for example stopping at the first match, would still pick the wrong bank for a duplicate. Storing untruncated names would change what the user sees. Indexing only works if the list of names given to the picker is built from banknamelist in the same order, so I need to confirm how that list is produced. The comments in the bank and branch loaders should describe this order dependency instead of the name-matching rationale. The branch picker probably still matches by name and needs a look as well.

Edge cases: the index must fall within banknamelist's size, which should hold if the picker list and banknamelist are filled together. A test should load two banks whose first 30 characters are the same, pick each one in turn, and assert that bankId equals that row's id and that only one branch request is issued.